Injection annotations across the codebase come from several different packages, all named ConstructorInject, including inject.annotation, dependency.inject, framework.inject, injection.annotation and injection.annotations. Qualifiers use DependencyQualifier. Each class should use the standard javax.inject annotations, so one consistent convention works with standard tooling. TracksDefaultImpl is one of these classes.

TracksDefaultImpl marks its constructor, which takes a BusinessEngine and a TimelineQueueProvider, with @ConstructorInject imported from inject.annotation. Other classes import an annotation of the same name from dependency.inject, framework.inject, injection.annotation or injection.annotations. That spread is the real problem: the classes do not agree on what marks an injection point. javax.inject.Inject is the standard marker. I swap the import and the annotation here and make no other change to the constructor. Keeping some local alias would only keep the split alive.

The same swap is needed in every class that still uses one of the old imports. Where a class uses DependencyQualifier, that becomes @Named with the same string, for example "playerView". The javax.inject dependency probably has to be on the build path, and that needs a check. Field and setter injection sites, such as in ClipManager and OverlayAdBuilder, also become @Inject. A test should confirm that the container still builds TracksDefaultImpl through its annotated constructor.